Every HTTP requester class, such as getCarTypeList, repeats the same anonymous JSON response handler. Each copy maps failure to code 2, cancellation to 3, and success to 0 with the parsed Result. The duplication is noisy and lets copies drift apart. The request classes should share one handler so the success/failure/cancel mapping is defined in a single place, with behavior unchanged.

Today getCarTypeList.POST builds an anonymous HttpCallbacks.IHttpResponseJsonHandler inline. It leaves onStart and onProgress empty. onFailure calls callback.onResponseLite(2, null, errorCode, errorMessage). onCancelled reports 3 with an empty message. onSuccess reports 0 with JsonToPOJO(obj, Result.class). The same block appears in getCarInfoList, getRescue, getRoadRescues, getCommentRescue, getDriveScore, logoutBaiduClound and probably more. Only the target class differs between copies. A lambda or a shared concrete class per file would still leave the copies in place. A generic factory on HttpRequesterBase that takes the Class and the callback removes them entirely, and every subclass can already reach it.

So I'm adding liteJsonHandler(Class, callback) to the base class. Each requester becomes a one-line POST, and the Header and JSONObject imports become unused and go away. getRoadRescues passes queryRescueMessage.Result.class, so the helper must accept any class and not assume the caller's nested Result. Result is a non-static inner class, and JsonToPOJO must keep handling that the same way it does now. Tests should check that the codes 0, 2 and 3, the null payloads and the error text pass through unchanged.